The confirm-reset-progress dialog is tied to its own layout-specific generated binding class. Other choice-style dialogs are moving to a shared binding type. This dialog should use that shared choice binding too, so the two-button dialogs share one contract and behave the same. What the user sees should not change.

Right now ConfirmResetProgressDialog keeps a public field typed as DialogConfirmResetProgressBinding. In onCreateView it inflates that class through its static inflate. The shared app.ui.binding.BaseChoiceBinding already exposes firstButton, secondButton, setFirstListener and setSecondListener, which is what this dialog needs. CategoryPassedDialog is already moving to a shared abstract binding. The fix is to type the field as BaseChoiceBinding and inflate through a static BaseChoiceBinding.inflate. That inflate still loads R.layout.dialog_confirm_reset_progress, so the dialog looks the same. Casting the result of inflateInternal inside the dialog would also work, but it would spread layout IDs and casts into each dialog, so I'm not doing that.

Callers probably still reference the specific generated class, so they need a check. Anything that relied on members only the generated class had, beyond the abstract setters and the two buttons, would stop compiling. That is probably fine because the layout's variables map to those setters. The inflate is also tied to one layout, so it should not be reused for other choice dialogs without a second look. A test should confirm that onCreateView returns the inflated root, and that both buttons wire their listeners as before.